Several code comments across the fragment classes refer to lifecycle and loader callbacks by meaningless single-letter names such as a(Bundle), d(Bundle), e(Bundle), super.a, a(loader, data) and a(int, Bundle). A reader cannot tell which method is meant, so the notes about ordering, saved state and injection timing are hard to follow or trust. These references should name the real callbacks, such as onCreate, onSaveInstanceState, onActivityCreated, onLoadFinished, onCreateLoader and onViewCreated. The meaning of each comment stays the same, and no code behavior changes.

In this grid fragment, the comments explain real dependencies. The latitude/longitude note says that a zero coordinate makes onCreate ignore the arguments. onCreate reads "key-layout-manager-state", and onSaveInstanceState writes it, or writes 0 when reading the position throws. super.onCreate is called last so the fields are set before ImmersiveFragment injects. The column-count update skips a null recyclerView and relies on a forced call later. Each of these comments names the partner method with a cryptic letter (a, d, e). I have to work out which callback each letter stands for from context. The saved-state read sits in onCreate, and its partner is the writer, onSaveInstanceState. super.a at the end of onCreate is super.onCreate. The forced layout call happens once the view exists, which here means onActivityCreated.

I will only correct the names, not rewrite the explanations. The surrounding logic is unchanged, and the comments already describe it accurately apart from the method names. The same problem shows up in ImmersiveFragment, PhotoCarouselFragment and PhotoViewFragment. In those files, a(Bundle) becomes onCreate, d(Bundle) becomes onActivityCreated, a(loader, data) becomes onLoadFinished, a(int, Bundle) becomes onCreateLoader, and a(View, Bundle) becomes onViewCreated. I should fix them together so the terms match everywhere. Other files probably carry similar references, and a search for these letter-name patterns in comments is still worth doing.

Longer names push some lines past the usual width, so I rewrap those comments onto two lines where needed. Because only comments change, there is no runtime behavior to test. A compile plus a quick read to confirm each named method actually exists in its class is enough.